In ReportComponentHub's constructor, the coordinator is built through a needless local variable: it is declared, assigned on a separate line, and then copied into the field. This makes the wiring harder to read. I want the coordinator assigned straight to its field, with no change in behaviour.

Right now the constructor declares a local `coordinatorImpl` of type `CoordinatorFactory` with no value. It then assigns a new `CoordinatorFactory` to it, using eventSink, threadPool, holder, dispatcher, coordinatorInput, router, lazyInstance, mapper and sourceProvider, and then copies it into `this.coordinator`. The local adds nothing. It is never read again, and its split declaration sits awkwardly around the ordering comment. I will construct the factory directly into `this.coordinator` and keep the comment, because the ordering constraint still holds. The coordinator needs `sourceProvider`, which is memoized just above, and `coordinatorInput`, so it must still come after them. The arguments and their order stay the same.

This is a pure cleanup, so no new test is needed. Existing tests that build the component and resolve the coordinator should pass unchanged. Other similar local-then-field patterns elsewhere in the file or sibling files probably deserve the same tidy-up, and I will look for them.